The favourites screen no longer builds against the rest of the app. The project is moving away from its own pull-to-refresh copy and the old `network.Status` type, and toward Compose Material's built-in pull-refresh and the `Status` nested in the app's `Resource`. The shared header widget's parameter names have changed, and cuisines are now typed objects rather than strings. The favourites screen needs to follow all of this, as the order tracking and basket screens are doing, so that it compiles and behaves as before. That means the same pull-to-refresh, the same header with back navigation and no search, and the same list of favourites.

Today `MyFavouriteScreen` gets its pull-to-refresh pieces from `com.alvarix.pull_refresh` (`PullRefreshIndicator`, `pullRefresh`, `rememberPullRefreshState`) and its status enum from `network.Status`. It calls `HeaderViewWithBackAndSearchSButton` with `title`, `showSearch` and `onBack`. It keeps `listOfCuisines` as a `mutableStateListOf<String>`. The favourites are drawn by a `LazyColumn` whose trailing lambda runs `items(list)` and builds one `FavouriteRestaurantItem` per `favouriteRst`, passing modifier, loading flag, lists, nav controller, preferences, view model and a click handler that writes into `favRestaurant`.

The app is consolidating on library and shared types. I'm taking the pull-refresh trio from `androidx.compose.material.pullrefresh`, matching the track-order screen. Those APIs are marked experimental there, so I'm adding a file-level `@file:OptIn(androidx.compose.material.ExperimentalMaterialApi::class)` rather than annotating each use. `Status` now comes from `com.alvarix.utils.Resource.Status`, again matching the other screens. The header call has to use the widget's parameter names, `titleText`, `showSearchButton` and `onbackButtonClicked`, while passing the same values: the favourites title string, no search button, and `navController.popBackStack()` on back. `listOfCuisines` becomes a list of `com.alvarix.model.Cuisine`, which probably also affects wherever it is filled. The population code and any consumer that treated entries as strings still need a look, so they compile and don't display object text.

For the list, I'm moving the item-building into a `FavouriteListContent` helper. It takes `list`, `isLoading`, `modifier`, `listOfFavRestaurants`, `listOfCuisines`, `navController`, `preferences`, `model` and `favRestaurant`, and I pass its result as the `LazyColumn`'s `content`. The alternative is to keep the inline `items` block and only fix types. But this signature gets the whole state holders rather than `isLoading.value` and a lambda. The helper must therefore read `isLoading` inside its own scope and write `favRestaurant.value` on favourite click, as the old lambda did. The helper's own definition and its call into `FavouriteRestaurantItem` with a `Cuisine` list still need checking.

The edge cases are the empty and non-empty branches, which stay as before. The refresh indicator is still declared after the content so it draws on top. Tests should pin down that pulling triggers a refresh and the indicator shows while loading, and that back pops the nav stack with no search button. They should also check that each favourite renders once, and that tapping favourite on an item sets `favRestaurant` to that restaurant.